On the Services maintenance page, deleting a service that is currently the DLC service does not stay deleted. Applying produces the expected purge and clear for it, but then also produces a setting that turns DLC off on that same service. That setting defines the service again, so it reappears on the server. Deleting a service should remove it completely whether or not it is the DLC service, and applying should produce nothing else for it. Plain services already delete cleanly and must keep doing so when both kinds are deleted in the same apply.

In generateConfiguration, when the DLC service has changed, the code looks at startDLC, the service that held DLC when editing began. If startDLC starts with DEF_CHAR_START, it disables DLC on the default service. Otherwise it always sets "service.<startDLC>.dlc" to Disabled. That is the cause. When startDLC is one of the services being deleted, the purge and clear are followed by a set on the same name, and that recreates the service.

The simplest fix is to skip the disable when startDLC is among the deletions, which existDelHash appears to track. The guard belongs on that else branch only. The DEF_CHAR_START branch stays as it is. I prefer this to sorting the output so the set comes before the purge. Disabling DLC on a service that is about to be purged is pointless, and that ordering would rely on how the server handles the sequence. I add a short comment to say why the guard is there. The case where the DLC moves to another surviving service keeps its current behaviour.

The existing test adds LASER, edits it in its tabs, then deletes it. It never makes LASER the DLC service, so it cannot catch this. I split it in two. The first test adds LASER, sets it as the DLC service through "Set DLC...", and checks that the listing shows "Characteristics: Banner DLC". The second defines DLC1 with dlc Enabled and a plain service PLAIN, deletes both, and applies. It requires exactly 4 lines of changes, which leaves no room for a stray dlc set. It also requires both purge/clear pairs to be present. I check for each pair with indexOf, not an exact string, because the order of deletions between the two services probably depends on hash iteration.

selectRow scans rows until getCellString matches the key and has no bound. If the row is missing, the failure is unclear. I bound the scan with countRows and assert with the key as the message, so a missing service fails with its name.